Two editor fields have names that do not say what they do. `firstLoad` decides whether the "can't delete the last photo" toast is shown. `hasMultipleImages` records whether a background colour was picked from the dialog. Both should be renamed to match their real roles, so the delete-guard and background logic are easier to follow and keep correct.

In the footer's delete handler for type 1, `editor.firstLoad` controls the toast. When one image or fewer remains, the toast appears only while the flag is true, and the flag is then cleared so repeated taps stay silent. A successful delete sets it back to true. So the field has nothing to do with loading; it means "warn about the last photo". Renaming it to `warnLastPhoto` in EditorActivity and in this handler makes the surrounding comment accurate. The comment currently names the wrong concept, so it needs updating too. The behaviour does not change.

Likewise, `hasMultipleImages` is set true only when DialogItemHandler applies a background colour. It is cleared on editor setup and in the eraser's tile, recent and selected-photo cases, and onResume reads it. I am renaming it to `backgroundColorPicked` at every one of those sites. Any other references still need checking so the project compiles. Since this is purely a rename, a test should confirm the existing behaviour is unchanged. The toast should appear once when deleting the last photo, stay silent on repeat taps, and appear again after a successful delete.